The municipality repositories do not agree on their names. Some expose findByCode, others findByDistrict, and all-entries lookups go by findAll. Several repositories also filter "by district" on the wrong field. Callers should be able to rely on one contract: findByDistrict filters on the district, and listAll returns every entry sorted.

Today UriLocalities filters in findByDistrict by comparing getDistrictNo() with the argument. Its findAll returns a sorted copy of the map values, built with MunicipalityComparator. The shared MunicipalityRepository contract is being aligned across all cantons, so the all-entries method becomes listAll. The district accessor on Municipality2 probably becomes getDistrict, so this class has to follow or it stops compiling. For Uri the filtering logic stays the same; only the accessor name and the method name change. That also keeps it consistent with the Obwalden, Nidwalden and Schaffhausen repositories, which currently match on getBfsCode and will now match on the district.

I keep the sorting and the fresh-list copy exactly as they are. A district with no entries still yields an empty list, not null. Any remaining callers of findAll or getDistrictNo elsewhere still need a look and must move to the new names. A test should pin three things: findByDistrict returns exactly the entries whose district matches, listAll comes back in comparator order, and modifying the returned list leaves the repository unchanged.